Generated factory classes import their factory interface from an unclear v2 package, using either d or Factory as the name. They should all implement Dagger's real Factory interface from dagger.internal, so the generated code matches what the Dagger runtime expects and stays consistent.

SortingMapperWithInvalidation_Factory implements an interface imported as v2.d. Many sibling factories import v2.Factory instead. I can't tell what v2 is, but the classes are clearly Dagger-style factories: many hold Provider fields and expose get(). They belong on dagger.internal.Factory. The simplest fix is to swap the import and the implements clause here, and do the same across the other factories. Adding a local alias or adapter type would keep the unclear package alive, so I don't want that.

The class body stays as it is. The getReferralsUseCaseProvider field and the constructor are unchanged, and the binding behind the provider still decides which sort variant arrives. It still needs a check that nothing else refers to v2.d or v2.Factory, and that the Dagger dependency is on the classpath. For a test, compiling the module is the main gate. A simple check would confirm the factory is assignable to dagger.internal.Factory and that get() returns a SortingMapperWithInvalidation.